Sending a coupon to the remote generation service fails when the coupon has no payload set. The md5 field always tries to hash the payload, so it breaks on null. A coupon with no payload should still go out, with md5 simply absent or null.

Today CuponWebServiceOutDTO.getMd5 calls HashGeneratorUtils.generateMD5(payload.toString()) with no check. When a caller builds a coupon with only the juego set and leaves payload null, that toString call throws a NullPointerException. This probably happens when the DTO is serialized to JSON for the request to /cupon/generar, since md5 looks like a bean property the serializer reads. The request never leaves the client. The simplest fix is to return null from getMd5 when payload is null. I don't want to hash a placeholder such as an empty string, because that would send a checksum the server can't tell apart from a real one.

The test in CuponWebServicesTest builds a coupon with no payload and calls generarCuponRemoto. It expects a call to /cupon/generar in which jsonPath $.md5 does not exist, and a stubbed reply of nApues 8 that must come back through getnApues. That checks the call no longer fails, but not whether the mapper leaves the null md5 out of the request body instead of sending it as an explicit null.